The notification code still calls helpers the old way: it passes the id into a free function to get a mobile number and calls a getter method for the Matrix media host name. These helpers are now exposed as a String extension and a property. The notification utility needs updating to the new forms so the project compiles again. Mention rendering and sender names must behave exactly as before.

Right now NotificationUtil calls getMobileNumber(item) in the mention processor and getMobileNumber(it) in two other places. One is where firstNotification.userName is rewritten in place. The other is where the Person sender name is set. It also calls PreferencesHelper.getMatrixMediaHostName() when building the mention pattern. The helpers have moved to Kotlin-idiomatic forms, so these calls no longer line up. getMobileNumber becomes an extension on String. matrixMediaHostName becomes a property on PreferencesHelper. Other call sites are moving the same way, such as the isEventStreamRunning property and the no-argument systemSeconedTime(). The simplest fix is a mechanical rewrite at each call site rather than keeping wrapper overloads around.

I keep the null handling as it is. userName?.let { it.getMobileNumber() } still skips null names. The cached-user check in the mention processor stays. The existing comment says createMessage applies getMobileNumber again to the same field. That call probably needs the same rewrite, so I should check it. A test should confirm that mention text and the "@user_" plus ":" host pattern are unchanged. It should also confirm that sender names come out identical for ids with and without a cached user.